When binding a phone number fails with an ordinary error, such as a network failure, the loading dialog stays on screen and no message appears, so the user is stuck with no feedback. The dialog should close and the error should show. API errors, which are handled separately, must not get a second toast.

In the bind-phone flow, the subscriber's onErrorMessage is empty, so nothing closes loadingDialog or shows the message. I can't just dismiss and toast there unconditionally. According to the flag's own doc comment, for API errors ErrorHandlingSubscriber calls onErrorMessage and then onApiError, so the presenter would react twice. onErrorMessage receives only a string, so the subscriber can't tell where it came from. The least invasive fix is for ErrorHandlingSubscriber.onError to record the error kind before it dispatches anything. I'll add a protected apiError field, set from whether e is a RetrofitUtilNew.APIException, and leave the existing dispatch as it is.

The instanceof branch that follows checks RetrofitUtil.APIException, which is a different class. I still need to confirm which exception type the bind-phone call actually throws, and which path leads to onApiError. Once that's settled, BindPhonePresenter's onErrorMessage returns early when apiError is set; otherwise it dismisses loadingDialog and calls showToast(message). A test should cover two cases. A non-API failure should dismiss the dialog and toast exactly once. An API failure should leave onErrorMessage doing nothing, so only the onApiError handling runs.